The account-home message list fragment still depends on names the rest of the app has moved away from. It takes and stores an MrInfo, reads the token from AppPrefs.userPrefs, imports MessageDetailActivity from the old emrandroid.mr.activity package, and uses a RecyclerScrollListener type for its scroll callback. Sibling screens such as the debate list and MrAccountHomeActivity now pass AccountInfo and read ConfigPreferences.userConfig. This fragment should follow the same conventions so the account home screen can build it with the record it already holds and the module compiles consistently.

Right now MrMessageListFragment keeps an MrInfo field. It builds itself through newInstance(MrInfo) with the record serialized under "mr", and in onCreate it casts the argument back to MrInfo. It gets userToken from AppPrefs.userPrefs under "user_token". For scrolling it hands a RecyclerScrollListener to layoutManager.getHelper().setScrollListener, and it imports MessageDetailActivity from cn.dorvebex.emrandroid.mr.activity. The host activity now holds an AccountInfo, and MrDebateListFragment is being aligned the same way. That leaves this fragment as the odd one out: its types no longer match what the caller hands it.

I'm switching the field, the newInstance parameter and the onCreate cast to model.AccountInfo, and keeping the "mr" bundle key. The key probably still needs to match whatever other code reads or writes it, and keeping it keeps the two fragments symmetric. The cast has to match the type that is actually serialized. Changing only the parameter would leave a ClassCastException waiting at runtime, so both change together. The token comes from ConfigPreferences.userConfig, the same source MrListActivity and the debate list now use, and the key stays "user_token".

For scrolling, the helper's setScrollListener now takes a RecyclerView.OnScrollListener and just calls addOnScrollListener. I'll subclass androidx's OnScrollListener directly rather than keep a separate custom interface. The anonymous class already overrides onScrollStateChanged(RecyclerView, int), which fits that abstract class. I still need to check that its other override, probably onScrolled, matches the androidx signature. OnScrollListener is an abstract class, not an interface, and the anonymous subclass form handles that fine. The MessageDetailActivity import moves to cn.dorvebex.mr.activity. I need to confirm the class really lives there. The MrAccountHomeActivity import keeps its current package.

Other code needs a look too. Any remaining callers of newInstance must pass an AccountInfo. The fields this fragment reads from mrInfo must exist on AccountInfo. MrMessageListTask may also reference the record type. A test should create the fragment with an AccountInfo, run onCreate, and check that the same instance comes back from the arguments. It should also check that userToken reflects the value stored in ConfigPreferences.userConfig, and that scrolling the list reaches the listener registered through the helper.